The in-app review prompt on the overview tabs screen can crash the app when the Play review request or launch fails, for example without Play services or with no network. The review is optional, so a failure should be ignored quietly and the app should keep running.

Right now the fragment starts a coroutine with launchWhenStarted that calls requestReview on viewModel.reviewManager and then launchReview with requireActivity(). Nothing catches what those suspend calls throw. When Play Core fails, for example with a review exception, the error probably escapes the coroutine in lifecycleScope and crashes the app. That is a bad trade for a prompt the user never asked for.

I'll wrap both calls in a try and catch Exception, leaving the handler empty except for a comment saying the flow is optional. Catching broadly would also swallow CancellationException, which the coroutine gets when the lifecycle ends. That would break structured cancellation, so I'll catch it first and rethrow it, importing it from kotlin.coroutines.cancellation. I'm not using runCatching for the same reason. A test should show that a failing requestReview or launchReview leaves the fragment alive, and that cancelling the scope still stops the coroutine.